When a user opens the file picker from a form in the in-app H5 apply page and backs out without choosing anything, the page's file input stops responding: later taps do nothing until the screen is reopened. Picked images that get recompressed are sometimes truncated or missing when uploaded, and an error in the result handling can itself crash the activity. The page also loads plain-HTTP content inside HTTPS pages without any restriction. Uploads should work every time, cancelling should leave the input usable, and mixed content should follow the WebView's compatibility behaviour.

In onActivityResult, the branch for request codes 1005 and 1006 only calls the pending file-chooser callback when intent is non-null. When the user cancels, intent is null, so neither uploadMessageAboveL nor uploadMessage is ever answered. WebView expects exactly one onReceiveValue per chooser request and will not offer the chooser again until it gets one. That is why the input goes dead. The callbacks are also never set to null after use, so a stale callback can remain in the field. The catch block calls Log.e with e.getMessage(), which can be null, and logging a null message probably throws from inside the handler. That leaves the callback hanging again.

I want to always resolve the callback. I will derive result as null when there is no intent. On Lollipop and above I will pass null rather than an array holding a null Uri, because a null array is how WebView recognises a cancel. Then I will clear the field. In the catch I will log with the throwable itself instead of its message. I will also answer any still-pending callback with null and clear it, so an unexpected failure still ends the chooser request. One case that catch also covers is reaching this branch while the callback field is already null: the NullPointerException lands there and the other callback is released.

The compress paths write into a FileOutputStream that is never closed. Buffered bytes may not reach the file before it is handed to the page, and a file handle leaks on every upload. I will keep the stream in a local, compress into it and close it. close throws IOException, not FileNotFoundException, so I need to confirm that the surrounding try already handles IOException, or widen the catch. Closing in a finally block would be sturdier, but a plain close is the minimal fix for the truncation. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. That brings mixed-content loading in line with the WebView's compatibility behaviour, so I should check that the page's own resources still load.

Tests should cover several cases. Cancelling the picker twice in a row must still let a third attempt open the chooser and deliver a file. A returned Uri must reach the page on both the pre- and post-Lollipop paths. A recompressed JPEG must be complete and decodable after upload. A forced exception in the handler must not crash the activity and must leave the input usable.